Several project screens fail with a server error when a project points at a customer record that no longer exists. This happens in the project detail view, the acceptance list, and the lookup by project code. A missing customer should show an empty customer name, and the rest of the page should still load. The three export endpoints (maintenance, acceptance and list export) also report success even when the spreadsheet was not produced and no download URL is set. In that case they should return a clear "导出失败" failure, so users are not handed a broken download.

When a project has a customer id, the controller fills in the customer name by calling crmCustomerService.getById or crmCustomerService.getInfo and then calling getName() on the result straight away. This happens in four places: the info/detail builder (via getById), the second VO builder (via getInfo), the loop over RkContractProjectListVO in the acceptance listing, and the lookup by projectCode. The id-presence checks (StrUtil.isBlank, StringUtils.isNotEmpty) guard against a blank id but not against a lookup that returns nothing. A customer can be deleted, or the id can be stale, and then both lookups probably return null, so getName() throws a NullPointerException and the whole request fails. In the list loop that is worse, because one bad row breaks the entire page.

The fix I want is to treat a missing customer as an empty name. I'll wrap each lookup in Optional.ofNullable(...), map it through CrmCustomerEntity::getName, and fall back to "". That needs a java.util.Optional import; CrmCustomerEntity must already be imported for the method reference, which I'll confirm. An explicit if-null block at each site would work too. The Optional chain keeps each site a single expression and reads the same in all four places. Using "" rather than leaving the name null also keeps the front end from printing "null". If getName() itself returns null, orElse also turns that into "", which is fine.

In the projectCode path the call sits inside ObjectUtil.isNotEmpty(projectInfoVO), but there is no check on getCustomerId(). A project with no customer would then call getInfo(null). I'm not changing that call, but with the Optional wrapper a null result no longer crashes. Whether getInfo tolerates a null id still needs a look.

The export endpoints have a related problem. creatModelExcel (with "maintenance"), creatAcceptModelExcel and creatListModelExcel each return a DownloadVO, and the controller wraps it in ActionResult.success without checking it. If file generation fails, probably because those helpers catch the exception internally, the VO comes back without a URL and the client gets a "success" it cannot download. After each of the three calls I'll check StrUtil.isEmpty(vo.getUrl()) and return ActionResult.fail("导出失败"). I'm not touching the helpers here. If any of them can return a null VO rather than an empty one, this check would itself throw, so that is worth confirming.

Nothing else in the file should need to change. Other places in the controller that dereference service lookups the same way may deserve the same treatment later, but these four are the customer-name paths I'm addressing.

For tests, I want to mock crmCustomerService to return null for a known customer id and check four things:
- the info builder returns a VO with customerName equal to "".
- the second VO builder behaves the same way.
- the acceptance list returns every row, with an empty name only on the affected row.
- the projectCode lookup still adds the project to its result list.

For exports, I want to stub each Excel builder to return a DownloadVO with no URL and assert that the response is a failure with the message "导出失败". I also want to check that a populated URL still produces a success carrying the same VO.